The feed tests only check that tapping works by calling performClick on views. That bypasses real touch handling, so a row or button can be covered by another view, have zero size, or sit in the wrong place and still pass. We want tests to tap the way a finger does, at a view's on-screen position in its window, so they catch controls that users cannot actually hit.

Today the shared base class for the feed tests offers server helpers such as held and a waitFor poller. It has nothing for simulating a tap, so tests call performClick directly on a view. That hits the view's listener no matter where the view sits, whether it has size, or whether a sibling swallows the touch. I want one helper in FeedTestBase that drains the main looper so layout has run, and reads the view's location in its window with getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, and drains the looper again so click handling runs. Sending events through the root view makes the normal hit-testing decide who receives them. Calling onTouchEvent on the view itself would skip that.

A view with zero width or height gets a touch on its edge and probably misses, which is the point. For RecyclerView rows, the test still needs to measure and lay out the list first. Tests should switch their taps to this helper. The library thumbnail, the comment and push buttons, the PDF row and the video picker should each be shown to start the expected activity.